The settings tests for changing the password and changing the login ID only check that the success message appears, or that the account store holds the new key. They never prove that the new credentials work on the next login. The change-ID test also logs in again by relaunching the app without logging out first, and any test that ends logged in leaves the app in that state for the next test's login. The tests should log out through the menu, confirm that the login page shows the expected stored ID, log in with the new PIN, and always end logged out.

Right now `loginWith` launches the app, waits for the `et_pwd` field, types the PIN, clicks `btn_pwd_login`, agrees to the disclaimer if `agree_button` is there, and waits up to 20 seconds for `AppMenuActivity`. It returns the current activity and drops the result of that wait. The `@After` method only clears `AccountStore`, so a test that ends on the menu stays logged in. The next test's `AppHost.launch()` then starts from that state instead of from the login page.

The password test stops at "Your password has been changed", which tells me nothing about whether "Abcdefg1" actually authenticates later. The login-ID test calls `loginWith("468024")` straight after the change without logging out, so it may just land on a menu that was already open. I want both tests to go through the real flow: close the success dialog, press `btn_action_bar_logout`, confirm with `btn_confirm`, wait for the login page, check that it shows the stored ID, then do the PIN login.

I'll split the PIN-entry half of `loginWith` into its own helper that assumes we are already on the login page and returns the boolean from the menu wait. `loginWith` keeps its signature and calls that helper, so the callers that expect an `Activity` keep working. A second helper, `logoutAndLogin(shownId, pin)`, does the logout, waits for `et_pwd`, asserts that `visibleText` contains `shownId`, and then runs the PIN login. I could reuse `loginWith` after the logout, but it relaunches, and relaunching would hide whether the login page shown after logout really carries the stored ID. Returning a boolean lets each test attach its own assertion message.

For the ID check I pass "DEMO4X" for the changed-ID case because that is the key the test already expects in `AccountStore`. For the password case I pass "demo3". I'm not sure the login page shows the ID in the same case the store uses, so that string needs a look against the real screen. Both tests have to dismiss the dialog with `btn_close` on the menu activity before the logout button can be reached, probably because the dialog sits over the action bar.

The teardown becomes a logout too. If the current activity is `AppMenuActivity`, it clicks logout, confirms, and waits up to 20 seconds for `LoginActivity`. Only then does it clear the accounts, so the next test's login starts logged out. Tests that end on some other screen, or that have already logged out inside the test, skip this branch. The cost is that a test which fails part-way on the menu still gets logged out, which is what I want. The method now throws `Exception` because `await` may.

What the tests should then pin down: after a password change, the new password logs in from the login page; after an ID change, the login page shows the new ID and the old PIN still opens the menu; and every test leaves the app on the login screen. I'll need the `LoginActivity` import for the teardown check.